The Audio41038 helper listeners and runnables use opaque parameter names such as paramAudio41038, paramAudioItem, paramString and paramInt. That makes the callbacks hard to read and review. Give those parameters names that say what they hold, with behaviour left exactly as it is.

Audio41038_DownloadTrackInfoListener takes the activity and an AudioItem in its constructor and stores them in outer and item. onLoaded passes its ShoutcastInfo argument straight to outer.showTrackInfo along with item. onError keeps its string in outer.lastBadHtml only when the int is -3 or -1. Nothing is wrong in the logic. The only problem is that paramAudio41038, paramTrackMetadata2 (which is actually a ShoutcastInfo), paramString and paramInt tell a reader nothing. I rename them to activity, item, info, url and code. For onError, the existing comment and the lastBadHtml field suggest the string may be returned text rather than an address. I still need to check what callers pass before I settle on url.

This is a pure rename, so no types, conditions or assignments change. The item constructor parameter now shadows the field, but every assignment already uses this.item, so that is harmless. The same constructor pattern appears in Audio41038_TrackInfoErrorRunnable, Audio41038_MetadataTrackInfoListener (where paramTrackMetadata becomes metadata) and Audio41038_UnableToGetInfoRunnable. I rename those the same way so the helpers stay consistent. A test only needs to confirm that lastBadHtml is still set for codes -3 and -1 and left alone for any other code.